The back key on the communication screen behaves backwards. While nothing is running, pressing back does nothing, so the user cannot leave. During a transfer, back closes the screen in the middle of the exchange with the server. Separately, the "Transmitir Pedidos" (send only) option is always disabled, even when orders, visits or surveys are waiting, so users have to do a full load just to send.

Back should leave the idle screen and be ignored while a transfer is running. Send-only should be available whenever something is pending. It should send without receiving data. An order that cannot be built should stay pending and not be lost.

In `_activity_keypress`, the back key is consumed when `_acb.getVisible()` is True. The action bar is visible while the screen is idle and hidden while a transfer runs. So today back is swallowed exactly when it should work, and it returns False, letting the activity finish, exactly when a request is in flight. The comment says the same inverted thing. The fix is to consume back only when the action bar is not visible. The code already hides and shows the bar around a transfer, so I reuse that state rather than introducing a separate busy flag that could drift out of sync with it.

The send-only radio has a similar slip. The setup checks pending orders (`onAndroid = 1`), unsent visits (`enviado<>'E'`) and surveys (`PRECODIG>0`) and enables `_vradio` for any of them. Right after that, it unconditionally calls `setEnabled(False)`, which undoes all three checks. What was probably meant is to leave the option unchecked, so that line should be `setChecked(False)`. While I'm there, I'll close `_vcursorped`, `_vcursorvisita` and `_vcursorpesquisa`. Each is only used for a row count and is currently left open.

Once send-only actually runs, a per-order failure matters more. An order whose data cannot be turned into the payload must not be marked as sent. I'll collect such orders in a list, `_vpedidoserro`, initialised alongside the other JSON lists, so they keep `onAndroid = 1` while the rest go out. This ties into the date helpers in utils. A failed parse there used to leave the process-wide date format changed. It now needs to be put back in a finally block so that one bad order does not corrupt later date handling. That should also hold in `_calendario`'s 8-character branch.

For the back-key test I need a server that accepts the connection and never answers. A `ServerSocket` on the loopback address, with `END_ACESSO` pointed at its port, does that. I'll give it a 10000 ms accept timeout so a broken flow fails the test instead of hanging it. Reading the first request line proves the load has really started and is waiting on the network. It also pins the request as `POST /Android.ImportarDados_v2.php HTTP/1.1`, which confirms it is a POST. Whether the credentials actually travel in the body is not checked by reading only the first line, so I'll phrase the test description carefully or extend the check later.

The sequence is: on the idle screen, back finishes the activity. With the request pending, back leaves the activity running. After closing the sockets, I wait until the progress indicator is hidden, and then back finishes it. I'll add a small helper that sends a `KEYCODE_BACK` down event through `onKeyDown` and then lets the looper idle.

For send-only, I'll seed two local orders. One has a date like "02/01/2025 10:30:00". The other has "2025-01-03 09:00:00", which probably cannot be built because of its date format. The test asserts that the send-only option is enabled, then taps it and "Conectar" and waits for the activity to finish. It then checks that only the first order reached the server, that the second is still `onAndroid = 1` locally, and that `cliente` is still empty, which shows nothing was received.